The search screens refresh their lists through differently named entry points (showList in the expand screen, showPage in the main search screen), and their fields have inconsistent names too. I want one consistent naming across these screens, so the async loaders read the same and are easier to maintain, with no change in behavior.

Today the areas loader calls this.activity.showList in three places. On cancel it toasts load_fail and shows list -2. In onPostExecute, a non-null response with code 1 shows this.activity.listType. Anything else toasts get_areas_fail and shows -2. The expand activity's list-filling routine is becoming populateList, exposed on SearchExpandActivity as a static that takes the activity as its first argument, so every call site here has to move to that form. The activity keeps its own listType field, so the success path can still read it. The categories loader needs the same switch on its success path, plus a fix to its onCancelled comment. The main search screen's load task moves to the matching name, along with its field renames.

This is a rename only, so the three branches must keep the same arguments and toasts. A test should check that cancel gives the load_fail toast and -2, that a null response or a non-1 code gives the get_areas_fail toast and -2, and that code 1 fills the list for the current listType with no toast.